The shared Part 1 test helper that takes a photo assumes the next activity started for result is the camera. If the form has started some other activity for result first, the helper reads the wrong intent and fails. It should reliably find the camera capture, so photo-taking tests, including the new offline ones, work.

Right now the helper grants the CAMERA permission and clicks the capture button. It then takes one entry from `shadowOf(screen).getNextStartedActivityForResult()` and treats it as the camera. It asserts that the entry is not null, then reads `MediaStore.EXTRA_OUTPUT` from it to build the picture file. If the queue holds an earlier intent, that extra is probably absent. `output.getLastPathSegment()` then throws, and the test fails with a null pointer error instead of a useful message. The queue is probably not always clean once the offline tests fill forms with photos, as in the infrastructure and other-facility tests.

I would keep pulling entries until one has the action `ACTION_IMAGE_CAPTURE`, or until the queue runs dry. Matching on the action is sturdier than clearing the queue before the click, because the click itself might start something else. If no capture intent is found, `camera` ends up null and the existing "the camera was opened" assertion still reports the failure clearly. One side effect is that the skipped intents are consumed, so no later step can assert on them. The online and offline photo tests should confirm that capture still lands in the pictures directory.